Synced lyrics drift for LRC files that use two-digit fractions such as [01:02.34], which is the common form. The line lands at 62034 ms instead of 62340 ms. Fractions of a second should be read as real fractions, so lyrics highlight at the right moment.

Today LrcLine splits the timestamp and adds whatever follows the '.' or the second ':' straight on as milliseconds. That only works when the fraction has exactly three digits. Two-digit centiseconds like ".34" become 34 ms, and a single digit like ".5" becomes 5 ms. Each line is off by up to almost a second, and the error differs from line to line. The comment above the code also documents the wrong meaning and needs rewording.

I'll pad the fraction on the right with zeros to three digits before converting. That treats it as a decimal fraction whatever its length: ".5" becomes 500, ".34" becomes 340, and ".345" stays 345. An empty fraction pads to "000", and a non-numeric one still falls back to 0. I prefer this to scaling by a factor chosen per length, because one rule covers every short case. Fractions longer than three digits are not shortened by padding and probably need a separate look. Tests should pin [01:02.34] to 62340, [01:02.345] to 62345 and a one-digit fraction to its hundreds.